The app update model is called FormState, and its mandatory flag is called active. Neither name says what it means. ListsScreen and the update banner take a "FormState update" and read update.active to decide whether the dismiss button appears. That makes the update code hard to read and easy to misuse. Rename the type to AppUpdate and the flag to mandatory, and keep the current behaviour exactly.

Right now the data class holding a server-offered update is named FormState. It has a field active that is just a copy of forceUpdate. In this file, ListsScreen passes a FormState down to updateBanner. updateBanner passes update.active as the first argument of UpdateBannerLambda, which sets whether the dismiss button is hidden. Nothing about forms or activity applies here, so readers guess wrong. I'm renaming the class to AppUpdate and the field to mandatory. I'm leaving isAlert alone even though it also mirrors forceUpdate, because only active is used for the dismiss decision here. I'm also not adding a new wrapper type, since the existing data class already fits.

This is a pure rename, so every reference must move together. That covers the two signatures here, RecipeScreenLambda's constructor and cast, UpdateBannerLambda, UpdateClickLambda, UpdateCardContent, and the places that read availableUpdate in SettingsScreen, CloudSettingsContent and RecipeEditorAction. The UpdateChecker return type and RecipeViewModel.checkForUpdates change as well. Stale comments that say FormState or active should be updated too, and any other callers still need a look. Tests should pin down two things. A forced update still hides dismiss and disables sync. A null or optional update keeps both available.